The order type dialog and other screens pass their fragment result through an unclear helper, `w_2`, reached through an `androidx.fragment.app` import. Imports also point at packages with opaque names. Results should go through one clearly named app-owned key so every screen that answers or listens agrees on it, and the imports should be readable.

Right now OrderTypeDialog, once the user confirms, posts its result with setFragmentResult under w_2.RESULT_KEY. The bundle carries action_type "order_type" and the checkout flag. The dialog also imports ViewBindingUtils and MenuPresenterImpl from packages named wn and yh. The home page listens with w_2.c and clears with w_2.a, and the home popup and the cart test use the same w_2 key. Nobody can tell what those calls do. The home page also calls another unclear helper, i_2.j, for a plain substring check.

I want one small app object that owns the request key and wraps setFragmentResultListener and clearFragmentResultListener. Then the dialog, the popup, the home page and the cart tests all point at it. The key value changes, so every sender and listener has to move together. If one is missed, its results are dropped without any error. The repackaged imports (viewbinding, newmenu) need to resolve in every caller. A test should check that picking an order type during checkout still returns to the listener and moves on to the order screen.